The training tab fragment is not wired into the fragment-level screen component. Other screens, such as the vocabulary test intro, get their presenter and input feedback manager from that component. The training fragment now expects the same treatment through its injector interface, but nothing fills its fields. Opening the training screen therefore probably leaves it without a presenter to attach and without an input feedback manager. The training screen should be injected like its sibling screens, so it can load the day's tasks and topics and react to taps.

Today FragmentScreenComponent implements injectors for choose-language, onboarding, progress, level selection and the vocabulary test intro. Each override fills the fragment's fields. For example, injectVocabularyTestIntroFragment assigns a lambda that builds a VocabularyTestIntroPresenter from the app component's event logger, then sets inputFeedbackManager from createEventBus(). Hilt_TrainingFragment now injects only through TrainingInjector, and the component does not implement that interface. So the training fragment never receives trainingPresenter or inputFeedbackManager.

I will add TrainingInjector to the implemented interfaces and write injectTrainingFragment in the same style. The trainingPresenter field gets a lambda rather than a built instance, matching the vocabulary-test override. Dependencies are then resolved only when the base fragment asks for a presenter. The constructor takes eleven arguments. I fill them from the app component's trainingSession, appAccessRepository, eventLoggerProvider, analyticsTracker, wordRepository, visitTracker, progressPresenter and abGroupStoreProvider. The rest come from createSyncService() and createPreferenceCache(), plus a fresh TopicSelection built from the level prefs, vocabulary, exercise and word repositories and its own preference cache. I still need to check several mappings. createSyncService() should really yield the InAppReviewManager the constructor wants, and createPreferenceCache() should match the AppComponent2 slot. The UserLanguageRepository argument comes from appComponent.progressPresenter, which is an unclear name for that type, so I need to confirm that the binding provides what the cast expects. inputFeedbackManager comes from createEventBus(), as on the vocabulary screen.

A test should check two things after injection. trainingPresenter must be non-null and produce a TrainingPresenter whose fields hold the expected collaborators. Each invocation must build a new presenter with its own TopicSelection. The test should also check that inputFeedbackManager is set, and that the vocabulary test intro injection still sets both of its fields.